The editor's startup step, which lives outside the photo edit fragment, needs to start the fragment's listeners for save events and for the overlay and sticker actions. Those listeners are private today, so startup cannot wire them up. They should be reachable from that step.

Right now `PhotoEditFragment` has private suspend functions that collect view-model flows. `observeCanUndo` collects `saveFlow` into an `EditCompleteCollector`. `observeDrawingTool` and `observeBrushTool` collect `overlayFlow` and `stickerFlow` into `EditorActionCollector` with ids 3 and 4. The names don't obviously match the flows they collect, which is unclear, but I'm not renaming anything here. I'll drop `private` from these three. I'll also add a companion entry that says plainly it is the save-events observer for the init task. That way the caller doesn't depend on the misleading `observeCanUndo` name.

I prefer this to rebuilding the collectors in the init task. That would pull the view model and collector construction out of the fragment. Each function suspends for as long as its flow stays active, so the caller must launch each one in its own coroutine tied to the fragment's lifecycle. Starting one twice would collect twice. The init task still has to be updated to call these. A test should check that starting the entry point routes save events to `EditCompleteCollector`, and that overlay and sticker emissions reach the action collectors.